The theme code that picks the app's light or dark colors and its text styles is written against classes with short, unclear names rather than the real Compose and Material 3 types, so it is hard to read and hard to keep building as the UI layer moves onto the real library. I want it expressed in terms of the actual Compose API, with the behavior unchanged. The theme mode strings, the system night-mode fallback, every custom color and every text size, weight and line height must come out exactly as they do today.

Today ProvideTheme takes a theme mode string, a content lambda and a composer whose methods have single-letter names like W, f, N, V, p, j, Q and r. It builds LIGHT_COLOR_SCHEME through c1_2.e with fifteen custom colors plus a trailing mask. It builds DARK_COLOR_SCHEME by calling the b1_2 constructor directly, filling the slots that have no custom color from f_2 constants. The exact strings "dark" and "light" force a scheme. Anything else reads the Configuration from the composition local and treats uiMode masked with 48 equal to 32 as night. It then builds a y6_2 typography from eight m0_2 styles and a mask, and hands everything to j2.b. None of these names says what it is, and the restart lambda is set through a field called d with a ScreenContentLambda of kind 25.

I am rewriting it against the real types and keeping the logic the same. The composer calls map to startRestartGroup, changed, shouldExecute, startReplaceGroup, endReplaceGroup, consume, skipToGroupEnd and endRestartGroup. I have to watch the argument order: the old N took the default bit first, but shouldExecute takes the "(dirty & 19) != 18" condition first and then dirty & 1. Colors come from ColorKt.Color with the same packed values, and areEqual replaces k_2.a. A null mode therefore still falls through to the system setting, and a differently cased "Dark" does too.

Several material3 pieces cannot be called cleanly from Java. lightColorScheme and the full ColorScheme constructor take inline Color values, and the dark tokens live in an internal object. So I am adding small Kotlin bridge files in app.ui that take and return packed Longs. I am not trying to spell out the mangled Kotlin signatures from Java, because that would be fragile and unreadable. With a proper lightColorScheme wrapper, the old trailing mask argument goes away. For the dark scheme I keep the explicit slot-by-slot construction rather than switching to darkColorScheme with defaults. The existing comment says every slot is filled directly, and each f_2 constant lines up with one dark token in order: inversePrimary, secondary, onSecondary, and so on through the fixed variants. I need to check that ordering against the material3 parameter list once more.

For typography, the old y6_2 call passed eight styles plus a mask, so the remaining slots took library defaults. Java has no default arguments, so I build a default Typography and pull displayLarge/Medium/Small, headlineSmall, titleSmall, labelMedium and labelSmall from it explicitly. The heading style goes in the headlineLarge position. The m0_2 styles become TextStyle through a bridge helper taking size, weight, optional letter spacing and line height. I read j_2.i as SemiBold and j_2.h as Medium, and that mapping is worth confirming. The theme call becomes MaterialTheme with the same 3072 changed flags and a default mask of 2, so shapes stay at the library default as before.

The restart scope now calls updateScope with an inline lambda that calls ProvideTheme again with updateChangedFlags(changed | 1). That matches what a recompose should do and removes the dependency on ScreenContentLambda from this file. Other places that reference b1_2, y6_2 or the old theme helpers need the same treatment. At least one component file is already being moved to the real types alongside this, and any remaining callers of LIGHT_COLOR_SCHEME or DARK_COLOR_SCHEME need a look since the field types change.

A test should render ProvideTheme with "dark", with "light", and with some other value under both a night and a day Configuration. It should assert which scheme MaterialTheme exposes in each case. It should also check a handful of dark slots against the material3 dark tokens and the custom light colors against their hex values. Finally, it should check headlineLarge at 32sp with 37sp line height, −1sp spacing and SemiBold weight, and confirm that the untouched slots equal a default Typography.